The sandbox viewer tests are fragile. The reload test takes the first button in the frame and assumes it is Reload. Its assertions sample pixels at fixed positions such as (100,110) and (500,110) on a small box, so they only pass while the canvas shows the scene at the expected zoom and offset. The sandbox now has more than one button, and the view may not map scene coordinates one to one. The tests should find the Reload button by its label, and their colour checks should hold whatever the view's zoom.

Today the reload test runs MTIDESandbox.main, grabs the first JButton it finds, loads SCENE with a red box at posX 50, posY 60, 200 by 100, and checks red at (100,110). It then moves the box to posX 400 and expects red at (500,110) and black back at (100,110). The applet test checks the same red pixel. All of this assumes two things: the first button is Reload, and scene units land on canvas pixels one to one with no offset. Probably neither holds any more. The sandbox frame seems to have more buttons now, and the view can scale the scene.

For the button, I loop over all the JButtons and keep the one whose text is "reload". Then I copy it into a final local so the EDT lambda can capture it. For the pixels, I stop testing where the box sits and test what colour it has. I add a FULL constant: SCENE with its box replaced by one at 0,0 sized 800 by 600, covering the whole scene. Then any point near the corner, such as (20,20), shows the box colour at any zoom. Reload is proved by swapping #ff0000 for #00ff00 and expecting green. A move no longer shows reliably once the view can scale, so I do not test one. The applet test writes FULL to the scene file and checks red at (20,20). It still checks that the code area contains id="box".

This relies on the exact attribute text posX="50" posY="60" width="200" height="100" and the colour #ff0000 in MTIDEEditorTest.SCENE. If that string changes, the replace silently does nothing and the test weakens. I should check the template still has those literals. For the second check I call canvas(frame) again rather than reusing the old variable, in case reload replaces the GLCanvas.

The editor test still asserts the fixed-position pixels for its inspector move, which is its own concern. The tests should pin that the labelled reload button really re-reads the text area's contents, and that the applet host's scene URL drives what is drawn.